Tapping a tile when it is the only tile on the start screen does nothing: the app never opens. The tap also leaves the layout half-switched, with the drag arrow showing and the layout mode changed. A lone tile should launch its app just like a tile among others. In the same image-loading code, the probe streams used to read image sizes are never closed, and a media cursor that returns no rows is left open. Both leak a little on every tile image load and should be cleaned up.

When a tile is pressed, the code builds a list `rearranged` of the other on-screen tiles so it can animate them away before the app starts. By the time that list is checked, `dragArrow` and `state` have already been changed. If `rearranged.size()==0`, the method simply returns. So with one tile on screen the tile is never launched, and the view stays in a changed state with the arrow flag set. The fix is to treat this case as "nothing to animate, launch now". I will reset the tile with `tile.onReset()`, clear `dragArrow`, put `state` back to `LayoutMode.IDLE`, and call `tile.launch()` before returning. I am not adding a special path into the animation machinery. An empty animation set probably would not fire the completion that normally triggers the launch, and the direct call keeps the change small. I should check that `onReset` is the same cleanup the normal animated path does after a launch.

While in this file I also want to fix leaks in the bitmap loaders. Three places read image bounds with `BitmapFactory.decodeStream(new FileInputStream(uri.getPath()), null, opto)`, and that stream is never closed. I will move this into one small static helper that opens the stream, decodes with `inJustDecodeBounds`, and closes the stream in a `finally`, ignoring any `IOException` on close. The helper still throws `FileNotFoundException`, so the try blocks already around these calls handle a missing file as they do now. A shared helper is better than wrapping each call site by hand, because there are three identical sites.

The two content-URI loaders query MediaStore for the file path. They close the cursor after reading, but on the early return when `moveToFirst()` fails they do not. In the first loader the null check is separate, so I only need to close before returning on the empty result. In the second, null and empty are tested in one condition, so the close has to check for null first. The surrounding comment says an empty result returns null without decoding, and that stays true.

The test should make one tile the only tile on screen by removing the others from the main view's tile list. It should press and release on that tile's centre, let the loop run idle, and then assert that a started activity exists with the expected component name. That pins down that a lone tile still launches, which is exactly what is broken today. It would also be worth checking that a second tap still works, which shows the state really returned to idle.